Early-payment discount calculation when closing invoices misbehaves in two ways. If no payment row with a value date has been checked before the user clicks an invoice row, the dialog fails instead of just skipping the discount. And when an invoice has some lines that qualify for a discount tier and some that do not, the non-qualifying lines are left out of the amount still to pay, so the discount comes out far too large. Clicking without a value date should simply give no discount. Non-qualifying lines should count at their full amount including VAT.

In the click handler, `dani_placanja` is computed from `datumValuteIzvoda` minus `datumRacuna`. Per the comment, `datumValuteIzvoda` comes from a payment row checked before this click. If none has been checked, it is null and `getTime()` throws. After that, when the row has BONUS set, a cash account or type is configured, and RABAT_PS is set, the code takes the RABAT_PS path. It walks `pom_karticaSkonto` and, for each line that meets a tier, adds IZNOS reduced by the tier percentage plus IZPDV to `iznos_Racuna`, and adds IZNOS to `iznos_osnovice`. A line that meets no tier falls through every branch and adds nothing. Finally, if `iznos_Racuna` is exactly zero, it is replaced by DUGUJE.

There are two causes. The missing null guard produces the crash. The silent skip of non-tier lines is what understates the amount still to pay on mixed invoices, which inflates KASA, the discount. The zero check on `iznos_Racuna` is also the wrong test for "nothing qualified". Once non-tier lines add their full amount, `iznos_Racuna` is non-zero whenever any line exists, so that test would stop firing. A legitimately zero discounted total would also wrongly trigger it.

My plan is to guard the day computation with a null check and to add the same check to the BONUS condition. With no value date, the discount block is skipped entirely and `dani_placanja` keeps whatever value it already had; I still need to check what that is and what the code after the block does. I prefer skipping to substituting today's date, because guessing a payment date could grant a discount the customer did not earn. I will add an else branch so non-tier lines add IZNOS plus IZPDV to `iznos_Racuna` but not to `iznos_osnovice`. That way `iznos_osnovice` stays the sum of tier lines only, and I can switch the fallback test to `iznos_osnovice == 0`, which matches the comment saying "no line fell into any tier". One edge case: tier lines whose IZNOS is zero still trigger the fallback to DUGUJE, and that seems acceptable. I will also correct the comment that says a non-tier line adds nothing.

Tests should cover four cases. The first is clicking a BONUS row with no payment checked, which should give no exception and no discount. The second is an all-tier invoice, whose totals should be unchanged. The third is a mixed invoice, for example one line of 1000 plus 200 VAT at 2% and one non-tier line of 500 plus 100 VAT, which should leave 1180 plus 600 to pay. The fourth is an invoice with no tier lines, which should leave DUGUJE unchanged.